A freshly created database has no standard profile. The code always treats profile 1 as the standard ("std") profile and never deletes it, yet the row only exists if something inserts it. Every new database should start with profile 1 already present, so profile logic works from the first launch and tests no longer have to insert that row by hand.

Today the database's create step only runs the table statements, so the profile table starts empty. The settings sync tests cover this up by inserting profile 1 themselves. Some insert all seven columns with the name 'Ich'. One inserts both id 1 and id 2 by name only. I want to seed profile 1 in create itself, with color 0, position 1 and created_at set to the current time. I give it no name, because the code reads it as "std" and never shows a stored name. Seeding in create rather than in some startup check keeps the row tied to the schema's own lifetime, so it is there for every fresh database.

In the settings sync tests, those manual inserts of profile 1 now collide with the seeded row, so I drop them. In backToProfile1StashesTheActiveProfile I keep only the Kids row. I give it an explicit color, position and created_at, in case those columns have no defaults; that still needs a look. The eight-profile cap test still creates 2 through 8 and rejects the ninth, so the cap now counts the seeded profile. The peer sync test changes too: the standard profile becomes a synced row, so the seen sequence numbers rise. Each side's own profile 1 gets counted.